Toast calls across the app pass a bare 1 as the duration, for example the QR code copy toast and the "不支援此連結" toast. Readers have to know or guess that 1 means a long toast. The calls should say so by name, with no change in what users see.

In the QR code handler, copying a scanned string to the clipboard shows R.string.scan_qrcode_copy_toast. Failing to open a scanned link with an ACTION_VIEW intent shows "不支援此連結". Both pass the literal 1 to Toast.makeText. Elsewhere people have added comments like "a duration of 1 is Toast.LENGTH_LONG" just to explain that number. That is the real problem: the intent is hidden behind a magic value. Swapping 1 for Toast.LENGTH_LONG keeps the runtime value, so display duration and control flow stay as they are. The Unit.INSTANCE returns and the try/catch around startActivity stay as they are.

I am not adding a shared helper or a wrapper around the toast. The platform constant already names the value, and a wrapper would spread to many call sites for no gain. The same replacement belongs in the other callers that pass 1, including Kotlin and fully qualified android.widget.Toast uses. After this no test is needed beyond checking that the build compiles and the toasts still appear long.